Screens across the app decide what to show by comparing the user type to bare numbers: 0 for student, 1 for teacher. In the follow screen, the tab titles and the matching pages are each chosen by a separate literal check. Readers have to guess what 0 means, and a typo or a change to the type codes could let titles and pages drift apart. Each comparison should say which role it tests, with no change in behaviour.

In `FollowActivity.initView`, a `UserUtil.userType() == 0` check picks between the seven-title list and the three-title list of hot works, news and goods. Four more identical checks then each add one page that only type 0 gets: a `FollowVideoFragment`, a `FollowTeacherFragment` and two `FollowLiveFragment` instances. According to the comment, the pages must stay aligned with the titles. Because the same literal is repeated five times, nothing states that these checks express one idea, "is a student", and nothing keeps them in step.

I will compare against a named student value from the app's shared constants wherever 0 now appears. Teacher checks elsewhere, currently `== 1`, will use the matching teacher value. I prefer this to caching one boolean here because the same comparison is spread across many screens. Those include `PersonFragment`, `CrsditOKActivity`, `MyCreditActivity` and the class detail activities, so one shared definition is what keeps them consistent. Other call sites still need a look for leftover raw comparisons, and load-layout states passed as bare numbers can move to their named framework constant in the same pass.

For behaviour to stay unchanged, the student constant has to equal exactly 0 and the teacher constant 1. Otherwise every screen silently changes branch. A test should fix this. With a student type the follow screen should have seven titles and a page list of the same length. With any other type it should have the three titles and the correspondingly shorter page list.